This executor and several neighbouring ticket classes are cluttered with casts that the compiler does not need. Examples are the cast of the bean-configurer aspect instance to its abstract parent type before calling the injection advice, and the explicit functional-interface cast on the lambda passed to the message bus. The extra cast on the lambda is also the only reason an import is kept. The noise makes these already dense classes harder to read and produces redundant-cast warnings. I want the redundant casts and the unused import gone, with behaviour exactly as it is today.

Today the constructor of CreateVmExecutor runs Spring's @Configurable injection in three guarded branches. Each branch calls AnnotationBeanConfigurerAspect.aspectOf() and casts the result to AbstractDependencyInjectionAspect before invoking the before or afterReturning advice method. The advice methods are declared on the abstract aspect, and AnnotationBeanConfigurerAspect probably extends it, so the inherited methods are reachable from the static type that aspectOf() already returns and the cast adds nothing. In lambda$0_aroundBody2, the callback handed to executor.bus.send is written as (Consumer<APIEvent>) evt -> ..., and that cast is the only use of java.util.function.Consumer in the file.

My plan is to drop the casts and let normal typing do the work. For the aspect calls I considered keeping the cast to stress where the advice is declared, but the method names already carry that information. Dropping the cast matches the other ticket classes I am tidying, such as the admin singleton executor, the IAM2TicketManager inner classes and TicketBase$4, which get the same treatment or lose their (Object)this, boxed-literal and entity casts. For the lambda, the target type should come from the parameter of bus.send. Once the cast is gone, the Consumer import is unused and goes too.

The edge case that matters is overload resolution on bus.send. If it has another overload whose second parameter is a functional interface taking one argument, the bare lambda could become ambiguous or bind to a different overload. I still need to check the bus interface's signatures. I also need to confirm that evt is still inferred as APIEvent wherever the lambda body relies on that type beyond passing it into the Object[] for the join point. The guard conditions around each injection call stay as they are, so which branch fires does not move.

No behaviour should change. Tests should pin down that a constructed CreateVmExecutor still receives its injected dependencies, for example a non-null bus. They should also show that sending the create-VM message still routes the returned event into the handling that records errors or inventories and completes the WhileCompletion. A clean compile with no new ambiguity errors is the first check.